Across the Robolectric UI tests, every place that needs a list, grid or dropdown row asks the adapter directly with `getAdapter().getView(position, null, parent)`. This call is copied dozens of times in the driver, waybill, notification, session, vehicle map, vehicle tools and report tests. It is noisy, easy to get wrong, and any change in how tests should obtain a row has to be made everywhere. I want the tests to get rows in one consistent, readable way, with no change to what each test checks.

In the driver tests, each row interaction builds a fresh view with `list.getAdapter().getView(i, null, list)` and then finds a child such as `tvViewEvents`, `tvMoreDetails` or `tvLocation` to click. The same idiom appears in the other test classes for item clicks on suggestion popups, swipe-menu rows, grid checkboxes and rows whose text is read. Nothing is broken. The problem is duplication. The tests already use shared helpers on `AppTestBase` such as `rowText`, `cell` and `markers`, so a bare adapter call stands out as the one thing done by hand each time.

I'll add a `row(parent, position)` helper to `AppTestBase`, probably typed on `AdapterView` so it covers `ListView`, `GridView` and `SwipeMenuListView` alike. Then I'll replace every direct `getView` call with it. For now the helper should keep the exact behaviour: ask the adapter for the view at that position with no convert view and the given parent. That way every assertion and click still sees the same view it sees today. Returning the already-attached child from the list is tempting, but it would depend on layout and scrolling in Robolectric and could change what is tested. Keeping it to the adapter call is the safer refactor. `rowText` probably should route through the same helper; that still needs a look.

There are some edge cases. `NotificationTest.menu` casts the result to `ViewGroup`, so the helper should return a plain `View` and leave casting to callers. Popup suggestion lists come from `ListPopupWindow` and must work too. There is no new behaviour to test. The existing suites passing unchanged is the check that each call now gets the same row it got before.